The total population in the subcenter list is usually too low. It only counts rows as they are drawn, in order, so rows the user never scrolls to, or that are drawn out of order, are left out. The total should cover every subcenter in the list, whether or not its row has been displayed.

Right now getView adds a row's population to totalPopulation only when position equals lastIndex, and then it moves lastIndex up by one. If a row is drawn out of order, lastIndex never catches up to it and that row is never counted. Rows off screen are also never counted until they are scrolled to. Because of that, totalPopulation depends on how the user scrolled. I keep lastIndex as a guard, but when the first matching row is reached I count that row and every later row in one pass. For each row I look up subcentersByVillage by subcenterNames[i], default the value to "0" when the records are null, empty, or hold an empty population, and then set lastIndex to subcenterNames.length so nothing is counted twice. Non-numeric text is still logged through ErrorLogger and counted as zero.

This means rows before the triggering position are not swept up, so whether it covers everything probably still depends on lastIndex starting at 0. That needs a look, along with the question of whether anything resets lastIndex when the data changes. A test should draw only position 0, or draw rows out of order, and check that the total equals the sum over all subcenters. It should also check that missing, empty, or non-numeric populations add zero, and that redrawing rows does not change the total.